The comparison on Bookmark is called `location(Bookmark)`. It reads like a getter that returns a position, but it actually returns a boolean saying whether two bookmarks point at the same spot. Callers in the reader activity, the view model and the session are hard to read, and a comment even has to explain what the call does. Rename it so its purpose is obvious at every call site, with no change in behaviour.

`Bookmark.location(other)` returns true when `fileId`, `contentId` and `offset` all match. Per its doc comment, it ignores `pageNumber`, so a repaginated layout still matches, and a null argument gives false. The name reads like an accessor, so a condition like `currentBookmark.location(bookmark)` hides that it is an equality check. The activity carries a comment that, besides noting the no-op, has to say that location() compares positions. I'll rename it to `isSameLocation`, which reads as a predicate. I'm deliberately not turning it into `equals()`: bookmarks that differ only in page number must still compare equal here, and overriding `equals` would quietly affect sets and iterator lookups such as `pendingBookmarks`.

This is a pure rename, so every caller has to move with it. That covers the activity's selection handlers and its apply-success and apply-failure paths, `ReaderSession.findBookmark`, and the two spots in `EpubViewModel`: the save guard, which still assumes `oldBookmark` is non-null, and the pending-bookmark removal loop. The comment that explains the call gets the new name too. A search for any other `.location(` callers is still worth running before I finish. A test should pin down that same file, content and offset with a different page number gives true, that a differing offset gives false, and that null gives false.